Several screens set window and popup dimensions with bare numbers such as -1 for full-screen layout, so a reader has to already know what those values mean. In CheckItemOptionActivity the window sizing should read as plainly "fill the parent" without changing how the screen looks.

In CheckItemOptionActivity.initView the first call is getWindow().setLayout(-1, -1). The -1 is the value of MATCH_PARENT, so the window already fills the screen in both directions. The value is correct, but the intent is hidden. The same pattern shows up in the filter activities and in the popup and dialog code being cleaned up alongside it. Some of those places carry comments that, besides describing the resulting size, explain that -1 means MATCH_PARENT. Using the named constant makes that part of such comments unnecessary.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means adding the android.view.ViewGroup import to this file. WindowManager.LayoutParams would resolve to the same value through inheritance, and it is what the popup and dialog code uses. For a plain setLayout call, though, ViewGroup.LayoutParams matches the other activities. Behaviour stays identical because the constant equals -1, so there is no edge case to handle. The only thing a check needs to confirm is that the screen still opens full-window.